When the calendar event photo gallery screen is recreated by the system, for example after rotation or when the process is restored, it loses which event it belongs to. The event name header comes up empty and the wrong event's photos may load. The screen should keep its event across recreation.

Today the static factory in CalendarEventImagesGalleryFragment builds the fragment and writes eventID and eventName straight into its fields. onCreateView then uses eventName for the txtEventName header, and probably uses eventID later to load the photos. That works on first display. But when Android recreates a fragment it calls the no-argument constructor and skips the factory, so both fields fall back to their defaults (0 and null). The gallery then has no idea which event it is showing.

The usual fix is to put both values into an arguments Bundle through setArguments, since the framework keeps that Bundle across recreation, and to read them back in onCreateView when getArguments() is not null. I considered onSaveInstanceState, but arguments also cover the first creation and keep everything in the factory. I still set the fields directly so existing behaviour does not change. A test should recreate the fragment, for example by rotating, and check that the header still shows the event name and the right event's photos load.